The account-cancellation verification screen no longer compiles against the current shared helpers: `UserCenter` now exposes the phone number as a property, and the `request` helper no longer takes a trailing extra failure callback. The screen should build again with unchanged behaviour. That means the masked number display, the SMS send, and the failure toast when code verification fails.

Today `AccountCancelVerifyViewModel` reads the number through `UserCenter.getInstance().getPhoneNumber()` in two places. The first is `init`, which masks an 11-digit number. The second is the SMS send, which uses the full number and posts false when none is stored. These calls become `phoneNumber` property reads. The null-safe `let` stays, so the no-number path still skips the request.

The verify call passes a failure lambda that toasts `str_cancel_code_verify_failed`, then a trailing lambda with the identical toast. Since `request` no longer accepts that trailing block, I drop it and keep the existing failure lambda. The user still sees the message on failure. I can't be sure the old trailing block covered a distinct failure kind, such as a thrown exception versus a server error. I should check that the single remaining callback in `request` now handles every failure path.

`AccountCancelConfirmationViewModel` has the same duplicated trailing toasts and needs the same cleanup. Other callers of `request`, plus the property-style call sites in the profile fragments, probably need the same treatment. A test should pin down three things: the 138****5678 masking, no request and false posted when the number is absent, and exactly one toast on a failed verify.